If I choose the chat tab while the full chat history is still loading, the app fetches the history a second time and stores it twice, so messages are duplicated in the local chat database. The history should be stored only once.

Every call to `netChatHisInit` currently fires `loadNetChatListAll`. The success handler parses a `SessionHis` and probably writes the sessions and messages locally. When the fragment triggers the load and the user then picks the chat tab before the reply arrives, two requests are in flight. Both replies then get stored. I could deduplicate at the database insert, but I'm not sure message identity is reliable there. So I'll skip a second request while one is pending by keeping a loading flag on the fragment. I set it before the request and clear it first thing in `success` and in `error`. Clearing it first means a parse failure can't leave loading blocked forever. The callbacks probably run on the main looper, so a plain boolean should do.

A skipped call is dropped, not queued, which seems fine because the pending reply carries the full history. The test should slow the network, build `MainActivity`, choose the chat tab, and settle. It then asserts that `chatDetailSelect` for the chat holds exactly two messages: the bottle and b's reply. For that, the test helpers need a way to hold server replies and to wait until replies have run on the main looper.